The account menu click handler still works against the old controller type and its members, such as loginHelper, checkSingleSubAccount, accountTabLabel and overseasFuturesLabel. The rest of the app has moved to Middle: the other dialog listeners, message routing, certificate managers and password dialog now reach the login callback and futures checks through it. The menu handler needs the same move so the app builds on one consistent owner. Every menu entry must behave exactly as before: the same page codes, the same empty-list error messages, and the same AccountDialog query flow for menu items.

AccountMenuClick gets its owner as a MiddleController and uses that reference for everything: accInfo messages, onComplete page switches, showMessage, currentView, the single-sub-account check for stop and touch orders, the label getters for the account tab and overseas futures entries, and loginHelper when it builds an AccountDialog for a menu item. The sibling listeners (MessageRouter, DialogCancelFallback, PendingActionConfirm, SystemCallbackHandler, NetworkRequestBridge) are all switching their owner field and constructor to Middle. Callers elsewhere reach the login callback through ((Middle) page).loginHelperCallback. If this class keeps its MiddleController-typed owner, it depends on members the rest of the code has stopped using.

So I retype the owner field and the constructor parameter to Middle. Then I move each call to the Middle name for the same thing. The single-account check becomes showSingleFuturesAccountMessage. The label getters become getAccountTabOrderName and getOverseasFuturesOrderName. The helper passed to AccountDialog becomes loginHelperCallback. The AccountDialog calls also move to the names MenuActionHandler now uses: setSelectCallback replaces setCallback. For the query start I use executeQuery with the same four arguments (itemCommandCode, itemCommand, null, null). I still need to check that executeQuery really does what show did. MenuActionHandler uses startQuery and subStart for its own paths, so I should not assume the names line up one to one.

I could keep MiddleController and add forwarding methods with the old names. That would leave two names for each behaviour, and every other listener is already moving to Middle. A clean retype is the consistent choice. The MenuItem import changes to the outer AccountMenuHelper class, so the nested type gets referenced through its enclosing class. I should check that every use of MenuItem in the file still resolves.

Behaviour has to stay the same. For FO_ORDER_STOP and FO_ORDER_TOUCH, the handler takes group.getAccountListByType(1). If that list is non-empty, it opens 100123 or 100132 only when the check returns false. If it is empty, it shows ERR_FULIST_NULL. The account tab entry uses type 2 and ERR_GULIST_NULL. Overseas futures uses type 3. The comment says the first matching label wins, so the order of the if/else chain must not move. If two getters now return the same string, the earlier branch still takes the click. The comments naming the old check method need their wording updated so they do not point at a name that no longer exists.

Other owners of this class matter too. Whoever constructs AccountMenuClick must now pass a Middle. Where the creator is typed as MiddleController, it probably needs a cast like the ones in MenuActionHandler and LoginCallbackBridge, and I still need to look at those call sites. AccountMenuCallback gets this handler and the AccountMessageHolder context. If it reads the owner through the handler, it may also expect MiddleController members and needs checking. I also need to confirm that loginHelperCallback has the type the AccountDialog constructor expects.

A test should click each label and check the page code passed to onComplete. It should cover stop and touch with the single-account check returning true and false, and each account type with an empty list to pin down the error message. For a menu item that goes through AccountDialog, it should check that the dialog gets the owner's loginHelperCallback, the select callback is installed, and the query runs with the item's command code and command. The URL branch must still open a VIEW intent.